Pressing the convert button on the fragment table should depend only on the player having the table's menu open and pressing button 0. Today the handler also runs a world check on the sent coordinates, which is redundant and can block a valid conversion.

Today `handleButtonAction` returns early unless three things hold: `entity.m_9236_().m_46749_(new BlockPos(x, y, z))` passes, `buttonID` is 0, and `entity.f_36096_` is a `FragmentoMenu`. The name `m_46749_` is unclear, but it is probably a check that the block position is loaded. The open `FragmentoMenu` already shows the player is using the table, and the conversion only reads the menu's slots 0 and 1. It never uses x, y or z for anything else. So the position check adds nothing the menu guard doesn't already cover. I'll drop it, keep the other two guards, and remove the `BlockPos` import, which becomes unused.

The x, y, z parameters stay in the record and method signature, because the message format and existing callers use them. Tests should show that button 0 with a `FragmentoMenu` open converts a car into its fragment. They should also show that a non-car input, or an output already holding a different fragment, leaves the slots unchanged. Those paths should still call the handler with real coordinates, as the existing tests do.